Several flow-state classes, including the private-contest flow state, check their non-null parameters and mark their default-argument constructors with helper types from our own `util` package. Kotlin code that calls these classes expects the standard Kotlin runtime helpers. A Kotlin caller that omits trailing arguments therefore probably cannot link to the default-argument constructor or the companion constructor. Null failures also read differently from the rest of the app. These classes should use the same runtime marker and null-check helpers as Kotlin-compiled code. Parameter names, defaults and extras behaviour should stay exactly as they are.

Today `CreatePrivateContestFlowState` imports `util.DefaultArgsMarker` and `util.RuntimeChecks`. The `Companion` has a public constructor that takes a `DefaultArgsMarker`. The main constructor calls `RuntimeChecks.checkNotNullParameter` on `slug` (named by `argSlug`), `matchName`, `matchStatus` and `contestCreationType`. `putAllExtras` checks `args` the same way. The default-argument constructor ends in `int mask, DefaultArgsMarker marker` and substitutes defaults for bits 64 through 16384. The last of these, bit 16384, makes `contestCreationType` fall back to `PRIVATE_CONTEST`.

The trouble is the signature. A Kotlin caller that leaves out trailing arguments emits a call to a constructor whose last two parameters are an int mask and the Kotlin runtime's `DefaultConstructorMarker`. With our own marker type in that slot, the descriptor probably does not match, and the call would fail at link time rather than compile time. The null checks have a similar issue: Kotlin-facing code expects `Intrinsics.checkNotNullParameter`, while `RuntimeChecks` is a separate helper. Whether its exception type and message actually differ still needs a look, but unifying removes the question.

I could keep the `util` types and add parallel overloads that take the Kotlin marker. That would double every default-argument constructor and leave two markers in circulation. I could also make `RuntimeChecks` delegate to `Intrinsics`, but the marker type would still be wrong in the constructor descriptor. Switching the imports and parameter types directly to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` is the smallest change that gives the correct signature. The marker is never read, so passing null stays harmless.

The logic itself must not move. The names handed to the checks stay as they are, including `argSlug` for `slug`, and the mask tests and default values stay identical. The same swap is needed in `BaseChatFlowState`, whose companion and `(…, int mask, marker)` constructor have the same shape. The analytics payloads such as `LeagueCardClicked` and `LeagueJoinClicked` should move from `Validator.requireNotNull` to `Intrinsics.checkNotNullParameter`, keeping their wire-style labels. I also need to search for any remaining uses of `util.DefaultArgsMarker`, `RuntimeChecks` and `Validator`. Finally, I should confirm the Kotlin stdlib is on the compile classpath of these modules, since these Java files now import from it directly.

A test should look up by reflection the constructor of `CreatePrivateContestFlowState` that ends in `(int, DefaultConstructorMarker)` and assert that it exists. It should call that constructor with mask 16384 and a null creation type and check that `PRIVATE_CONTEST` results. With mask 128 it should check that the source extra becomes the empty string. Passing null for `matchName` should fail with an exception whose message names `matchName`, and `putAllExtras(null)` should fail naming `args`. A similar reflection check on `BaseChatFlowState` should confirm that bit 4 yields an empty `screenOpenedFrom` and bit 8 a null `routeName`.